The sticker download error path does not compile. StickerAdapterManager calls Intrinsics without importing it, and onStickerError takes its error as the unclear type com.liulishuo.filedownloader.a. Sticker download failures must compile and reach the grid so a failed cell can return to its idle state.

StickerAdapterManager.onStickerError checks stickerId and error with Intrinsics.checkNotNullParameter, but the file has no import for kotlin.jvm.internal.Intrinsics. It then looks up the StickerListAdapter for the key in adapterMap. The error parameter is typed as com.liulishuo.filedownloader.a. I can't tell what that class is, and it probably doesn't resolve against the FileDownloader library we build with. The real failed-task type there is BaseDownloadTask. So I add the missing import and type the parameter as BaseDownloadTask.

Fixing this one signature is not enough. The same object flows through DownloadDispatcher.notifyError, StickerListAdapter.onDownloadFailure, EditStoreView.onStickerDownloadError and TabResourceRecyclerViewAdapter.refreshFailed. All of them need the same type, or the calls will mismatch. StickerListAdapter also needs the Intrinsics import. I keep the existing null checks as they are. A build check catches most of this. A test should also confirm that an error reported for a registered key reaches that key's adapter.